When a touch gesture on the banner pager is cancelled instead of released, the touch listener gets onTouchDown but never onTouchUp. Anything waiting for the release, such as resuming auto-scroll, stays stuck. Every down should be paired with a matching up.

Right now dispatchTouchEvent in BannerViewPager switches on the unmasked getAction(). It calls touchListener.onTouchDown for ACTION_DOWN and touchListener.onTouchUp for ACTION_UP. ACTION_CANCEL has no case, so it falls through silently. A gesture that ends in a cancel leaves the listener in its "down" state, and whatever it paused on touch-down probably never resumes. The comment above the switch states this gap openly.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP branch, so a cancel is reported as onTouchUp. I don't want a separate cancel callback, because that would force every listener implementation to change. The listener only cares that the gesture ended. The log line will still say "ACTION_UP" for cancels, which is acceptable. I'll update the comment to promise the pairing. The unmasked getAction() stays as it is. A test should send DOWN then CANCEL and assert that onTouchUp fires once. It should also check that DOWN then UP still fires onTouchUp once.